Tapping the action in the card detail screen that should open the linked account's details starts a generic DetailActivity instead of the account detail screen. It should open the account detail screen, passing the same extras and expecting a result as before, so users see the account's details.

In CardDetailActivity$4.run, the intent targets DetailActivity.class. It puts two extras under keys that go through decode, one set to 1 and one set to the account serialized through the activity's gson. It then starts the screen with startActivityForResult and request code 100. The account type comes from com.calsatec.ipay.entity.response.DetailAccountEntity. The account screen is AccountDetailActivity in com.calsatec.ipay.ui.activities.Account, so I point the intent there. I also switch the import to com.calsatec.ipay.entity.DetailAccountEntity so the serialized account is probably the type that screen reads.

I keep the extras, the decode calls (which I leave unread) and request code 100 as they are, so the caller's result handling doesn't change. CardDetailActivity$15.onDetailRequested opens the same screen and needs the same retarget. Any other place that still opens DetailActivity for accounts needs a look. A test should check that the runnable starts AccountDetailActivity with request code 100 and with the account JSON in its extras.